When another screen opens the web page screen with only a title and a URL (no numeric id), the extras are ignored and the screen shows its default content instead of the requested page. Callers should be able to pass just a title and URL and see that URL loaded unchanged. Callers that also pass an id should keep getting the URL with the app id, id, IMEI and client type appended.

Right now onCreate reads title, url and id from the extras only when all three keys are present. A caller that supplies a title and URL but no id therefore leaves url null. The load branch is skipped, and the activity falls through to the else branch, which reads the "final_appid" shared preferences. Even when url is set, it is always rewritten to append app_id, id, imei and client_type, so a plain link is never loaded as given. The id key is the only thing that separates the two kinds of caller.

I'll require only title and url. Reading id with getInt gives 0 when the key is missing, so I use id != 0 as the marker for the decorated form. A plain non-empty URL gets its own branch that loads it unchanged, and an empty or missing URL still goes to the preferences fallback. One edge case is a caller passing id 0 on purpose, which would now get the plain URL. I'll assume real ids are non-zero, but callers probably need a check. Tests should read the WebView's last loaded URL in three cases: title and URL only (exact URL), with an id (decorated URL), and with no URL (fallback).